When the app is started the normal way, through the splash screen, the tools grid on the "mine" tab does not show the operation entries that the ad config is meant to supply. The operation area should be visible, and the grid should list 万年历, 星座运势, 周公解梦 and 每日灵签 in that order. Tapping an entry should open it without crashing. This matters because these entries are a product surface driven by server config, and right now nothing checks that they actually appear.

The existing mine-tab tests build HomepageActivity directly. That skips the splash, and the splash is where TaskScheduler.start runs its background work once the agreement is accepted: it refreshes AppConfigManager and fetches the ad config through AdConfigManager. Nothing in that start-up path fills the operation ad cache. So the tools grid has no entries to show, and a test that bypasses the splash would never notice. I'm having the scheduler also call OperationAdCache.refresh, so the operation places are loaded along with the rest of the ad config. The class comment will now mention both sets of ad places.

For the test, I want to reproduce a real cold start instead of seeding the cache by hand. Seeding would just restate the fix. First I set sp_key_agreement to false in SPUtils. I'm inferring that this makes the splash treat the agreement as already handled and run the scheduler; that still needs a check. Then I set up SplashActivity, then HomepageActivity. I click tab_id_mine, idle the main looper, and look up the MineTabFragment by the "tab_mine" tag.

The test pins down three things. operationLayout must be VISIBLE. The tv_tools_label texts of toolsRecycler's children must equal exactly the four titles in order. Clicking the first child must not throw. This all depends on the stub server's ad config returning those four entries, and on the fetch finishing before the looper idle returns. I'd want to confirm both assumptions. The test reads operationLayout and toolsRecycler directly, so they must be reachable from the test package. In the same spirit, the weather tab tests also start from the splash to check the news card that the ad config drives.